ClippedBatchStatus carries three wrappers: flushBatch, restoreBatch and release. Each one does nothing but forward to end() or begin(). That means two names for the same operation, and readers have to check which call actually opens or closes the batch. The wrappers should go, and every caller should use the batch's own end/begin directly, with rendering order and exit behaviour unchanged.

In ClippedBatchStatus, flushBatch and release only call end(), and restoreBatch only calls begin(). They were named to describe intent, such as flushing so debug shapes land on top or resuming for particle effects. In practice they hide the simple pairing of end and begin. Someone reading PhysicsStage's debug drawing, the culling preview or the particle effect loop has to jump into the class to confirm the call really closes or reopens the batch. I'll delete the three methods and call end() and begin() directly. I won't keep them as deprecated aliases, because nothing outside the project probably depends on them.

The callers I know of are PhysicsStage (the debug line pass, the filled-shape pass, the culling preview and the effect restore), MorphablePolygonActor before it fills its triangles, and ROTATO's exit path before Gdx.app.exit(). The existing comments about flushing still describe what happens, so they can stay. Behaviour should be identical. The thing to confirm is that the project compiles with no remaining reference to the removed names. A render check should show the debug shapes still drawn over sprites and the particle effects still visible after the shape passes.